The callbacks in the report menu's action interface are named after their side effects (profile changed, profile updated, report success), not after what the user picked. A reader can't tell which menu choice triggers which handler. The callbacks should be named for the user's action — block, not interested, report — so the listener reads clearly and new implementers wire them up correctly.

SourceShareListener implements ReportMenuDialog.MenuActions. Today onProfileChanged and onProfileUpdated both just call activity.loadProfile(), and onReportSuccess shows a snackbar with R.string.report_success. Two nearly identical names with the same body hide which menu item each one handles. From the names I'd infer the first is the block action and the second is "not interested", but I need to confirm that against how ReportMenuDialog invokes them. The fix is renaming to onBlock, onNotInterested and onReport. The bodies stay the same, so behaviour doesn't change.

I'm renaming rather than merging the two profile-reload callbacks into one, because the dialog's items are distinct and other implementers may want to react to them differently. The interface declaration in ReportMenuDialog, its call sites, and every other MenuActions implementer have to be renamed in step, or the @Override annotations will fail to compile. A test should check that choosing block or not-interested reloads the profile, and that report shows the success snackbar.